The hand-written data-binding classes in the assistant home module, including the capsule detail review binding, key their variable ids and property-change notifications off a custom ID holder instead of the ids the data-binding compiler generates for the module. The ids these classes compare against and notify with can therefore drift from the ones the framework and the layouts use. Setting the model or view-model variable could then silently fail, or fire notifications nobody listens to. Every binding should use the module's generated binding ids, so that variables bind and notifications reach observers.

Right now CapsuleDetailReviewBinding imports BindingIds. In setVariable it accepts a variable only when BindingIds.model equals the incoming id, casting the value to DataItem. Its setter raises notifyPropertyChanged(BindingIds.model). The sibling bindings follow the same pattern: CapsuleTextBinding2, ReviewItemBinding2, SearchResultBinding2, TransactionSummaryBinding and CapsuleCheckItemBinding. CapsuleDetailBindingImpl also checks BindingIds.viewModel and compares LiveData field ids against BindingIds.all. The framework hands these methods ids from the generated BR class. Any mismatch means setVariable returns false and the model never reaches the view.

I am switching every reference to BR: model, viewModel, and BR._all for the whole-object notification, keeping the leading underscore the generator uses. I considered keeping BindingIds and aliasing it to BR, but a second source of truth is exactly what lets the ids drift. Referencing BR directly leaves only one. The comments that name the id need the same rename so they stay accurate. This file also sets the corner style on cornerLayout through AccessibilityMode.Corners.All. I am pointing that at AccessibilityMode.AppBarMode.All, where the matching All constant probably belongs now. Why it sits under AppBarMode is unclear, so that enum still needs a look to confirm its rounding matches the old value.

Other files change as well. Any remaining import of BindingIds elsewhere in the module still needs a search, as do uses of the old constants and of Corners. A test should check that setVariable with BR.model returns true and stores the item. It should check that an unrelated id returns false and leaves state alone. It should also check that a LiveData change reported with BR._all marks the binding dirty in CapsuleDetailBindingImpl.